The code that builds Ecore packages and structural features from Java types is wordier than it needs to be. A local variable is used only once, and every feature gets its upper bound set even when it just restates the default. The code should be trimmed, with no change in the models it produces.

Right now the lookup stores `type.getPackageName()` in a local `packageName` and uses it only once, as the key to `PACKAGES.computeIfAbsent`. I can pass the call straight in. When building features, the code calls `feature.setUpperBound` every time, with a ternary that picks `ETypedElement.UNBOUNDED_MULTIPLICITY` when the getter returns an `EList` and 1 otherwise. An Ecore typed element's upper bound probably already defaults to 1. If so, the single-valued branch does nothing, and the intent reads more clearly as "only multi-valued features change the bound."

I'll keep the `EList.class.isAssignableFrom(getter.getReturnType())` check as it is, but wrap the setter in an if with no else. The one thing to confirm is that nothing earlier in the feature setup sets the upper bound to some other value, which would then leak through. From what I can see it doesn't. Existing tests should pass unchanged. A useful check is that single-valued features still report an upper bound of 1, are not many-valued, and list getters still give unbounded features.